The visits list adapter and the other list adapters toggle label visibility and register child clicks through single-letter view-holder calls whose meaning is unclear. Readers cannot tell what a row binding does. The calls should use readable, named view-holder methods, with row behaviour unchanged.

In the visits adapter, every bind sets both labels. A user_type of 1 shows tv_consumer with the type name and hides tv_visiter. Any other value does the reverse. The visibility toggles go through helper.u(id, bool), a name that says nothing. Other adapters use helper.c(id) the same way to register child clicks. I plan to switch each call to the view holder's named methods, setVisible and addOnClickListener. I am not adding local helper wrappers, which would only move the unclear names. I still need to confirm that u does exactly what setVisible does, including which hidden state it applies. I also need to confirm that addOnClickListener returns the holder, because the refund adapter chains it.

The same swap is needed across the other adapters that use u and c, so a leftover call does not break the build. A test should bind a type-1 item and then a non-1 item into a recycled row. It should assert that only the matching label is visible and shows user_type_name, and that no stale label remains.